The constructor and helper methods of NewAnalysisPanel are hard to read. Local variables carry cryptic names such as da, dai, oi, fda, mn, mn2 and dups, which say nothing about what they hold. One list collects PCAs that match the selected dataset, yet it is called "dups" as if it held duplicates. The variables dialog goes through a single-use local, which brings in an otherwise unneeded import. The layout code also passes a raw -1 where the layout library has a named size constant. I want the code to read clearly while behaving exactly as it does now.

NewAnalysisPanel builds a combo-box model from PelneRa.getDatasets() and strips out every dataset whose getCount() is 1 or less. Because removeElement shifts the following items down, the index is stepped back after each removal. It then preselects the first selected dataset and gathers all PcaAnalysis nodes into the pcas array. refreshPcas then refills pcaModel with the PCAs whose landmark and dimension counts fit the selected dataset and, where the dataset has selected variables, whose variables are the same. The logic is sound. The trouble is that the names hide it.

The most misleading name is dups. It holds PCAs compatible with the selected dataset, not duplicates of anything, so I'll call it matching. The array that later fills pcas becomes pcaNodes. The array of currently selected PCA nodes becomes selectedNodes, and the preselected datasets become selectedDatasets. In the removal loop I'll use a plain i and item. A loop that decrements its own counter needs to be obvious at a glance, and dai/oi get in the way of that. The existing comment about the next element moving to this index stays, because it explains the i-- that follows.

I could pull the filtering loop out into a helper or rewrite it as a reverse iteration, which would drop the i--. But that changes control flow in a pure readability pass, and the forward loop with its comment is already correct. So I'll rename and leave the structure alone. I'll also drop the temporary array da and pass PelneRa.getDatasets() straight to the DefaultComboBoxModel constructor. That is a single call either way.

In the variables dialog, the local Container contentPane is used exactly once. I'll inline it as jd.getContentPane().add(vp), which lets me drop the java.awt.Container import. Before removing the import I need to check that nothing else in the file uses Container. In the layout code, the nameField entry passes -1 as the default size. I'll swap that for org.jdesktop.layout.GroupLayout.DEFAULT_SIZE, which matches the other sizes in that chain. I still need to confirm that DEFAULT_SIZE is -1 in the library version we build against; I expect it is. If it is not, this edit would change the layout.

I'll keep the edge cases as they are. If getSelectedDatasets() returns null, nothing is preselected. If findNodesOfClass returns null, the error dialog is shown and the constructor returns early. Only index 0 of the selected nodes is checked against PcaAnalysis. In refreshPcas, adding the first element to pcaModel selects it and overwrites selectedPca, so chosen is restored afterwards. Only the list's name changes there, and the comment explaining this stays put. The raw ArrayList construction stays as it is; tidying generics is a separate task.

No other file needs to change, since every rename is local to a method. For tests, a panel built over a project with datasets of counts 0, 1, 2 and 2 should keep only the two with count greater than one. Two adjacent low-count datasets matter here, because they exercise the index step-back. refreshPcas should still list only the PCAs matching landmark count, dimension count and selected variables, and should keep the previous choice when it is still among them. The name field's layout should look unchanged.